The Facebook Audience Network code in the native ad adapter is very hard to read and maintain. Classes and methods are called by unclear single-letter names such as `p`, `r`, `b_2`, `j()` and `a(...)`, so nobody can match this code to the SDK's documentation or tell which listener callback does what. I want this ad code, and the other places in the app that load native, banner or interstitial ads, to use the SDK's normal public class and method names. The ad behaviour must stay exactly the same: loading, filling, error fallback and the `repeatAds` rule.

The view holder keeps a field of type `p`. It builds that object with the context and `videoAdapter.placementId`, then calls `j()` on it, and that starts the load. In `bindNativeAd`, `a(...)` attaches an anonymous `r`. Its one-argument `a(b_2)` fills the views. It checks that the callback's ad is the holder's own, makes the layout visible, and sets the title, body and call-to-action text from `o()`, `p()` and `q()`. It adds a `c_2` choices view, registers the container, media and clickable views through another `a(...)`, and sets `adLoaded`. The two-argument `a(b_2, d_2)` hides `adLayout` and shows `noteLayout`. `b`, `c` and `d` are empty.

Nothing here is logically wrong. The trouble is that no one can read it. Two overloads of `a` do opposite jobs, and the only hint as to which is which is the extra error parameter. I want every type and call to use the SDK's own names: a `NativeAd` that is loaded with `loadAd()`, a `NativeAdListener` set with `setAdListener`, the getters for advertiser name, body text and call-to-action, an `AdChoicesView`, and `registerViewForInteraction`. Anyone reading the code can then check it against the SDK's documentation.

I am doing a straight rename and leaving the structure alone. I could wrap the SDK in a small helper of our own, since this adapter and the two video activities have near-identical listener boilerplate. But that would change how things are wired while the names are still being settled, and it would make it harder to confirm that behaviour has not moved. The early return when `repeatAds` is off and the holder already has an ad stays. So does the `ad != nativeAd` identity guard, which must still come before the layout switch. `adLoaded` is still set only after a successful fill, so a holder whose load failed tries again on its next bind.

The mapping itself is where I could go wrong. The one-argument `a` becomes `onAdLoaded`, and the two-argument one becomes `onError`, with `d_2` as `AdError`. I am taking `b`, `c` and `d` to be clicked, impression logged and media downloaded, in that order. In this adapter they are empty, so a mix-up among them changes nothing here. In `initFacebookAds` it does matter, because there a callback calls `showFacebookAd`, and I need to be sure that logic ends up on the right named callback. I also need to confirm that `o()` really is the advertiser name and not a headline. If it is the headline, the wrong text goes into `adTitle`.

The same conversion applies elsewhere. `VideoLoadActivity` and `FullVideoLoadActivity` hold a `u` that becomes `NativeBannerAd`, with rendering through `NativeBannerAdView` at the HEIGHT_100 type. Their error logs read the message and code through named getters. `MainApp` gets `InterstitialAd` and its listener, and the test-device registration goes through `AdSettings`. Other unclear names in `MainApp` that do not belong to the ad SDK are a separate question, and I will leave them for later.

A test should pin down how the adapter behaves now. When the holder's own ad fires the loaded callback, the title, body and call-to-action texts are set from the ad, a choices view is added, and `adLoaded` becomes true. A callback from a different ad instance changes nothing. An error hides `adLayout` and shows `noteLayout`. Binding again with `repeatAds` false and an ad already loaded does not attach a new listener.